The album screen's tab listener is still tied to an in-house copy of SmartTabLayout with an unclear callback interface and method name. It also casts pages to AlbumBaseFragment. The album activity now uses the standard ogaclejapan SmartTabLayout, and its pages are handled as MediaOperateFragment. The listener should match both so the album screen builds and tab clicks keep select mode correct.

Right now AlbumTabSelectListener implements SmartTabLayout.d_2 from the project's own smarttablayout package and overrides a(int). The names are unclear and no longer match the widget the activity imports. On a tab click it stores the position in activity.pageType, takes that fragment from HeMuAlbumActivity.getFragments, casts it to AlbumBaseFragment, and calls HeMuAlbumActivity.applySelectMode with onFirstHidden() > 0. The activity is switching to com.ogaclejapan.smarttablayout.SmartTabLayout and renaming setChoiceEnabled to applySelectMode, so the listener has to implement that library's OnTabClickListener and override onTabClicked(int). The rest of the logic stays the same.

I'm changing the cast to MediaOperateFragment, as AlbumPageChangeListener does. Then tab clicks and page swipes read onFirstHidden from the same type. I still need to check that every page in the fragment list is a MediaOperateFragment and declares onFirstHidden, or the cast fails at runtime. The position still has to be a valid index into the list. A test should check that clicking tab N sets pageType to N and turns select mode on only when that page's onFirstHidden is positive.